The settings screen, and the main screen it works with, read poorly and break ordinary Java conventions. Methods are named with a capital letter, such as LoadData. Casts and fully qualified class names add noise, and variable names like gobj, intent2 and the misspelt meumList say little. Raw numbers stand in for platform constants in the webview setup. I want this tidied so the code follows normal naming and style and is easier for the next person to follow. The app must behave exactly as it does now: same stored preference data, same list, same editing flow.

In SettingActivity, onCreate finds the list view with an explicit ListView cast and then calls LoadData. LoadData reads the "appurls" string from the shared preferences. It parses it with a fully qualified com.google.gson.JsonParser and turns each element into a HashMap through gs.fromJson with an explicit cast. The dialog in onItemClick puts the new ParamValue into the map and serializes paramList into a variable named gobj. It commits that and calls LoadData again to rebuild the list. None of this is wrong, but the capitalised method name, the redundant casts and the vague names make the code look sloppier than it is.

I rename LoadData to loadData and update both call sites and the comment in onItemClick that mentions it. gobj becomes json. The ListView cast goes, because findViewById is generic. That assumes the project compiles against an SDK where it is generic, which I should confirm. The cast on fromJson is also redundant, because the overload that takes a Type returns the inferred type. Writing plain JsonParser needs that class imported at the top of the file, so I have to check the import is there or add it. I leave the deprecated-style new JsonParser().parse call as it is, because swapping parser APIs is a behaviour question and not a style one.

The same pass goes through MainActivity: GetMenus becomes getMenus, intent2 becomes intent, meumList becomes menuList, and the adapter and json variables get clearer names. In WebviewModeListener I use Color.WHITE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which are the named constants for the values already passed. Nothing reads or writes preferences differently. A check should confirm that the settings list still loads from "appurls", that editing a value saves it and shows it after the reload, and that the main grid still gets its entries.